The pay main view is out of step with the rest of the pay SDK, which now reaches the running pay activity through a single session on the SDK manager, performs HTTP calls and failure callbacks under new names, keeps one network-availability helper, and has moved the channel view value to a new package. PayMainView still uses the old container accessor, two different network checks, and the old callback and request names. It should be brought onto the same API as its neighbours, such as the CMGB and LangLang handlers, so that it builds and behaves as it does today.

PayMainView reaches the running XLContainerActivity in about a dozen places through SdkManager.getInstance().getContainer().getActivity(). It uses this to show the loading dialog, to open the prepaid-card view and, in the transverse-to-other flow, the other-pay view, and to send events for SMS, WoReader, LangLang and Alipay. It asks whether the network is up in two unrelated ways. When it draws the channel list, it calls util.NetworkUtil.isNetworkAvailable(baseContext) to grey out the TencentMM icon. When the user picks LangLang, it calls NetworkChecker.isConnected(context). Its two server calls, for the quickpay binding list (request code 135) and the recharge card list (146), go through HttpClient2.post. As an HttpCallback, it overrides onError.

The neighbouring code has already moved on. CmGbPayHandler now gets the activity and the pay listener from SdkManager.getInstance().getSession(), and LlSmsPayHandler gets the pay listener from it. PayOtherClickListener dispatches events through getSession(). The new DKPlatform entry point sets the pay listener on the session. ChannelViewValue is now imported from pay.channel, and the new pay2 router already uses that package. PayMainView is the piece that has not followed, so its job is to adopt the same vocabulary and change no behaviour.

The substitutions are mechanical. Every getContainer().getActivity() becomes getSession().getActivity(). HttpClient2.post becomes request with the same URL, request code, parameters and callback object. The onError override becomes onFailure with the same four-int/String signature and an empty body, as before. The ChannelViewValue import moves to pay.channel, and PayOrderParams stays in pay.model.

For the network check, I import NetworkUtil from the net package and call its no-argument isAvailable() at both sites. I also drop both the util.NetworkUtil import and the NetworkChecker import. Keeping two helpers would let the channel list and the LangLang click disagree about connectivity, which is the kind of drift this alignment should remove. I could keep passing a context to preserve the old shape, but the net helper takes none. That means it must get its context elsewhere, probably from the session or from an application context set at init. I still need to confirm that this context is in place before PayMainView first draws the channel list. If it is not, the TencentMM icon could be shown as unavailable when the device is actually online.

Some behaviour must not shift. The TencentMM icon should still switch to pay_other_tencentmm_icon_unable only when the network is down and the channel name matches CHANNEL_TENCENTMM. The LangLang branch should still show the "无网络连接!" toast and return before showing loading or sending ET_GOLangLangView. The other branches should still call showLoading before sendEvent on the same activity. I also need to check that getSession().getActivity() returns the container activity type that openView, sendEvent and showLoading expect. The assignments here are typed as XLContainerActivity, so that type has to match or the file will not build. Any other callers of HttpClient2.post or of onError in views not touched here will need the same renames.

A test should check the following:
- With the network off, the TencentMM row gets the unavailable drawable, and a LangLang click shows the toast without sending an event.
- With the network on, the LangLang click shows loading and sends ET_GOLangLangView.
- requestQuickpayBindings and requestGameCard issue request calls with codes 135 and 146.
- An HTTP failure reaches onFailure.
- The Alipay and YeePay paths act on the activity obtained from the session.